RiveAnimatedImage builds a new event subject on every recomposition. The LaunchedEffect keyed on it therefore restarts, and events can be sent to a subject nobody is reporting to. Callers of onRiveEventReceived need one stable event stream for the composable's lifetime.

Right now `eventSubject` is assigned straight from `PublishSubject.create<RiveEvent>().toSerialized()` in the composable body. That runs again on every recomposition, so each pass makes a fresh subject. The `LaunchedEffect(eventSubject)` that reports the stream to the caller is keyed on that object. A new instance cancels and relaunches the effect, so the caller probably gets a new Observable each time. Any code that captured an earlier subject, likely the listener set up in the AndroidView or a DisposableEffect, still emits into the old one, which no one observes. Wrapping the creation in `remember` keeps one subject per composition instance. That keeps the effect key stable and the stream continuous. The `toSerialized` wrapper, kept for cross-thread safety, stays inside the remembered value.

I choose `remember` over moving the subject into a ViewModel or a keyed effect because the subject belongs to this composable's lifetime and needs no other keys. I should check that whatever completes the subject on dispose still refers to the same remembered instance. A test should force a recomposition and assert that onRiveEventReceived is called only once, and that an event fired afterward still reaches the observer.